The gallery adapter and the category activities are full of bare magic numbers. There is a literal 0 used as a styleable attribute index, as a transparent colour, as a toast duration and as a scroll state. The code works, but a reader cannot tell what each 0 means, and the attribute index breaks quietly if the styleable changes. Replace these literals with their named framework or resource constants and keep behaviour the same.

In GalleryImageAdapter, both constructors read the Gallery1 styleable with getResourceId(0, 0). The first 0 is the position of the attribute in the styleable array, and the comment above it only says "the first attribute". If someone reorders or extends the Gallery1 declaration, that index silently points at a different attribute. The generated index constant for android:galleryItemBackground ties the read to the attribute by name, so I'll use it in both constructors. The fallback value of 0 stays, because there 0 really does mean "no resource". In getView, setBackgroundColor(0) is already transparent, and Color.TRANSPARENT only states that openly, which is why the Color import is needed.

The same cleanup runs through the activities. ColorDrawable(0) selectors become Color.TRANSPARENT. The duration 0 passed to Utils.showToast becomes Toast.LENGTH_SHORT, which needs a Toast import in TVActivity and VarietyActivity, and probably in SportsActivity as well; I still need to check that. In VarietyActivity, the scrollState == 0 check becomes SCROLL_STATE_IDLE. All of these constants equal the literals they replace, so rendering, toasts and paging behave exactly as before. I'll check that Gallery1 actually declares android:galleryItemBackground at index 0 so the generated constant matches. A test only needs to confirm that the gallery items still get the same background resource.